The "Informations diverses" head in the /cpsverif inventory shows the wrong health. "Vie" reads the same number of hearts whether the target is nearly dead or unhurt, so staff checking a player cannot see their real state. The line should show the target's current health in hearts (half-hearts allowed), like the food line already reflects the real food level.

Right now the lore for the player-info skull builds "Vie" from t.getHealthScale() / 2.0. The health scale is the client display scale, not the player's health. It is probably the same value for most players regardless of damage taken, so the line looks plausible but never changes. The comment above it also says "Health scale and food are halved", which describes the bug rather than the intent. The fix is to read t.getHealth() and keep dividing by 2.0, so half-hearts survive. I will also reword the comment to say health and food are halved.

I am not switching food to a floating-point divide. It stays t.getFoodLevel() / 2, integer division, so 17 still shows 8 as the comment says. Health is a double, so odd or fractional values produce decimals such as 6.5. Very fractional health could print a long decimal; I am leaving formatting alone for now. The same cleanup touches CPSVerifCmd, which now returns true so Bukkit does not echo usage after our own message, and Main, which schedules the repeating task synchronously because it edits maps and open inventories. Other callers of health in the project still need a look. A test should pin that a target at 13 health shows "6.5 coeur(s)" and that the value changes after damage.